When an instant app installs modules through the split install service, the session states it receives do not show download progress: the bytes downloaded and the total bytes to download stay empty while the atoms are fetched. Also, when the app cancels a session while a module is downloading, the download keeps going and fetches the remaining modules instead of stopping. Apps that drive a progress bar or offer a cancel button need both. The sessions should report bytes downloaded out of the modules' total size as each atom arrives. A cancelled session should fetch nothing further and end cancelled, with no error.

The atom downloader works through a queue of requested splits. For each one it fetches the split and its dependencies into the atom cache on its worker thread. It reports the resolved splits first, then the files or the first failure, and it never calls onProgress. The job test cannot show progress either. Its fake atoms are zips with one empty entry, and every AtomInfo declares size 0, so any total would be zero. Its call helper only sends modules, which means it cannot reach onCancelInstall (code 4) with a session id.

For progress, I want AtomFetch to work out the total once, from the sizeBytes of the resolved splits it is handed. It keeps a running count of bytes fetched and adds each split to it only the first time, because a shared dependency such as the base is already fetched and listed once through the paths set. The order of progress arguments is muddled today. ProgressReporter.report takes (total, copied) and passes (copied, total) on, and the interface calls those parameters (bytesRead, totalBytesRanged). The listeners probably consume them the other way round. So I want report to take (copied, total), onProgress to be declared as (totalBytes, bytesRead), and the comments to say so. I think this is better than adding a second progress callback, because ProgressReporter already exists for this job. Its logger, and DownloadFailureNotifier's, should point at AtomSplitDownloader's.

For cancel, InstallTask.cancel cancels the future the downloader returns. The cheapest honest check is at the start of each AtomFetch step: if the result is cancelled, fail with a CancellationException and queue nothing more. A split that is already in flight finishes, but the next one is never requested. RemoteFutureChain also needs a look. Its steps take Void, so I want chain to call the step with null rather than pass the previous value through.

In the test, the fake atoms get 40000 seeded random bytes per name, so they have real sizes that differ per name. The AtomInfo sizes come from those same byte arrays, so the expected totals are exact. Progress states are kept at least 2 s apart. I advance the shadow clock by 3 s before installing, then idle the main looper and read the session_state bundles from the broadcast intents. I expect the states "2 0/0", then the base with feature1 of the total, then all of it (twice), then 4 and 5 with everything downloaded. That pins the argument order, the shared base being counted once, and the total coming from the declared sizes.

The cancel case uses a "slow" atom whose handler blocks on a latch until the test cancels. It is followed by "later". I start the session, wait until the server has been asked for "slow", and call code 4 with the session id. The callback should hear "code 4" and no error. Then I release the latch and poll until the session ends. It must end with status 7, and the server must never have been asked for "later". The install helper splits into starting a session and waiting for its end, so the cancel case can reuse the polling.

Edge cases: a session with nothing requested reports 0/0. A cancel that arrives after the last split has no further step to stop. The missing-module case must still fail with error -100, since a 404 is not a cancellation.